In the feedback warning listener, the radio button fields don't line up with the thresholds they stand for. Cancelling the dialog reads as if a saved threshold of 2 rechecks button3, and so on. The names should match the thresholds, with the same behaviour on screen.

Today the listener's constructor takes its buttons in the order button2, button3, button4, button5, button0 and stores each one in the field of the same name. The cancel listener then unchecks owner.button2, rechecks button3 through button0 for saved thresholds 2 through 5, and rechecks nothing for any other value. That off-by-one naming looks like a bug even if it works. The fields and constructor parameters are probably just shifted against the caller's argument order. So I'll reorder the parameters to button0, button2, button3, button4, button5. That way each field holds the button its name suggests, without touching the caller's argument list.

The cancel listener has to change with it. It should uncheck button0, then recheck button2, button3, button4 or button5 for thresholds 2 to 5, and its comment needs updating too. I still need to check where the listener is constructed, to confirm the caller passes the buttons in the order the new signature expects. onCheckedChanged reads these same fields, so it needs a look as well. A test should cancel the dialog with each saved threshold from 2 to 5, plus one other value. It should assert that button0 ends up unchecked and exactly the matching button is rechecked, or none for the other value.